The abstract coroutine block `km2` is built on Kotlin's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. That ties us to an internal stdlib API whose signatures do not line up with our own naming, and it forces an unchecked cast in `create`. `km2` should run on the project's own suspend-block base instead, with identical behaviour for its subclasses.

Today `km2` extends `SuspendLambda`. It takes a `Continuation<Object>` completion and sets `g` to `completion.getContext()`, or null when there is no completion. It overrides `create(value, completion)` by swapping the arguments into `q` and casting the result to `Continuation<kotlin.Unit>` under `@SuppressWarnings`. It forwards the protected `invokeSuspend` to `t`. The argument swap and the cast exist only because the stdlib's shape differs from ours.

I'm switching the superclass to our `SuspendBlock`. Its `create(completion, value)` probably already takes arguments in the same order as `q` and returns `Continuation<Object>`, so `create` can forward to `q` directly with no cast. `invokeSuspend` becomes public to match the base. `g` now comes from the base's `getContext()` instead of being read from the completion here. I need to confirm that `getContext()` behaves sensibly when completion is null, because the old code handled that case explicitly by storing null. Subclasses, and anything that checks for or relies on the `SuspendLambda` type, still need a look. Tests should check that `create` passes completion and value to `q` unchanged, that `invokeSuspend` returns `t`'s result, and that `g` matches the completion's context.